The feedback facade's comment callbacks still promise a MutableList of ItemBean, while the loaders and executors behind it are moving to a read-only List. This typing tells UI callers they may change lists that really belong to the caches, and it no longer matches the signatures underneath. The facade should deliver plain read-only lists for listing, expanding and adding comments. Its like operations for comments, videos and message replies must keep working with the callbacks callers already pass. Callers that only read the lists should need no changes.

Right now commentList and commentExpand hand callers a MutableList<ItemBean>, and commentAdd hands them a nullable MutableList<ItemBean>. These lambdas go straight through to CommentLoader, CommentExpander and CommentExecutor. Other executors in the project are switching their callbacks to List<ItemBean>. Two of them now read cache.showListData as a property, and those caches probably expose a read-only list. The CommentLoader family probably gets the same treatment, so it needs a check. If the facade kept the mutable type, it would no longer match what those executors pass, and callers could change shared cache state without anyone noticing. So I narrow the three facade signatures to List. commentAdd's list stays nullable, because nothing here shows that it is always present.

The like methods take callback as () -> Unit? and pass it straight on. It looks like CommentLike.like and LikeVideoExecutor.like now expect () -> Unit. A function that returns Unit? is not a subtype of one that returns Unit, so passing it through directly stops compiling. Changing the facade's public parameter would ripple out to every caller. I would rather wrap it in a lambda that calls callback() and drops the result. Callers keep their signature, and what happens at runtime is the same. The logging and other work after the like call stays as it is.

Callers that treat the received list as mutable will break at compile time, and each one needs a look. Where a caller really has to mutate, it should copy with toMutableList() rather than cast. A test should check that each like method still calls the supplied callback exactly once. It should also check that commentAdd still forwards a null list without failing.